In the site-template parser, a local variable named for the site descriptor is reused when each module's descriptor is read. Code that says one thing and holds another is easy to misread. The same kind of naming muddle shows up in the module actions too, so this is a readability cleanup across the template code. Behaviour must not change, including which file the parse-error message names.

In SiteTemplateManager.parse, a local called siteXml first points at site.xml in the template directory. Later, inside the loop over the sorted moduleDirs, it is reassigned to each module's module.xml. The catch block builds the TemplateStructureInvalidException message from that same variable, so an error message may name a module.xml even though the variable says "site". That reporting is actually useful: the message names whichever file was being read when parsing failed. I want to keep it. So the fix is not to split the code into separate site and module variables, which would make the catch block less precise. Instead I keep one variable and give it a neutral name, xmlFile.

Nothing else in the method changes. The SAXReader calls, the sort order and the message text stay the same apart from the variable they read. The sibling actions get the same treatment: DeleteModule and CreateOrUpdateModule have their own duplicate or misspelled locals, such as exitedModuleTemplate. A test should check that a broken module.xml still produces an exception whose message names that module's file path.